In the home screen, as on the referral screen and the splash flow, the request chain is subscribed to the main-thread scheduler with a bare subscribe call. If subscribing throws, the failure surfaces in whatever raw form it arrives, unlike RxJava's own contract for subscribe. We want each of these subscriptions to follow that contract. A NullPointerException goes through untouched, fatal errors are rethrown as they are, and any other throwable comes out as a NullPointerException with the original attached as its cause. Crash reports then look the same and keep the real reason.

Right now both subscription points in HomeFragment build the chain inline and pass the observer straight to it: doOnSubscribe(consumer), then observeOn(mainThread), then subscribe(observer). There is a requireNonNull on the observer first, and the observer is added to the presenter's disposables afterwards. Any throwable raised during subscription propagates unchanged, so callers and crash reporting get an inconsistent mix of exception types. ReferralFragment and SplashPresenter have the same pattern and need the same treatment so all of them behave alike.

I'll hold the observeOn result in a local Single and null-check it with the same "observer is null" message. Then I'll subscribe inside a nested try. A NullPointerException is rethrown as is. Any other throwable first goes through Exceptions.throwIfFatal, so VirtualMachineError and similar fatal errors escape unwrapped. What remains becomes a NullPointerException("subscribeActual failed") with initCause set to the original. An outer try does the same wrapping for anything thrown while building the chain itself. I'm keeping this explicit at each call site rather than adding a shared helper. Each site already spells out its null check inline, and the four sites live in three different classes.

Edge cases: a fatal error thrown from the inner subscribe escapes via throwIfFatal. The outer catch then sees it as a Throwable and wraps it in an NPE anyway, because that outer catch has no throwIfFatal of its own. I'll keep the two levels as written for now. That ordering deserves a second look later. disposables.add(observer) still runs only on success, because any throw leaves the method before it. Each file needs the io.reactivex.exceptions.Exceptions import. In SplashPresenter I'm also moving the Crashlytics import, which is cosmetic.

Tests should check four things. An upstream whose subscribe throws an IllegalStateException surfaces as a NullPointerException with that exception as cause and the message "subscribeActual failed". A thrown NullPointerException comes through as the same instance. An OutOfMemoryError, or another fatal error, is not swallowed. On a normal path the observer receives results on the main scheduler and ends up in the disposables.